The agenda widget's list factory works, but it is hard to read and maintain. It contains unexplained literals (a raw millisecond count for the 35-day window and a bare number for the "declined" attendee status), a computed value that is never used, a comparator that routes through a needless helper, casts that add nothing, and misleading names such as a misspelled header flag and generic "2" suffixes. The service and provider have similar leftovers. I want this code cleaned up so its intent is obvious, with the widget behaving exactly as it does today.

Right now loadEvents takes local midnight, relabelled as UTC with fields retained, and adds 3024000000L to get the end of the range. A comment has to explain that this means 35 days. It also computes nowTicks, which nothing reads. The selection string hard-codes "!=2" for SELF_ATTENDEE_STATUS, again needing a comment to say that 2 means declined. In the sort, the anonymous Comparator's compare just calls a second public method, compareItems, that holds the real logic. Inside it, the task branch casts to TaskEvent to read flagged even though the class has already been checked. In getViewAt the header flag is called headedNeeded, the midnight reference is dtThen, and the status checkbox intent is built from extras2 and fillInIntent2.

None of this is a functional bug. The problem is that each literal or odd name forces the reader to trust a comment. I'd rather have the code say it directly. So I'll write the window as 35 * DateUtils.DAY_IN_MILLIS and use CalendarContract.Attendees.ATTENDEE_STATUS_DECLINED in the selection. I'll also drop nowTicks, fold compareItems into compare, and rename the variables to headerNeeded, today, checkExtras and checkIntent. The constructor parameter ctxt becomes context, assigned through this.context. The ordering comment on the comparator moves onto compare so it still documents the sort rules.

I'll keep the Julian-day scheme, the retained-fields trick and the comparator rules exactly as they are. Those carry the real semantics, like today and tomorrow matching through equals() and tasks sorting before events on equal starts. Rewriting them would be a behaviour change, which this cleanup is not meant to be. I'm not going to add a separate named constant for 35 days either. The expression reads clearly on its own, and the existing comment about the window becomes redundant.

Edge cases to watch. DateUtils.DAY_IN_MILLIS is a long, so 35 times it is computed in long arithmetic with no int overflow. It should equal the old 3024000000L exactly, so lastJulian is unchanged. ATTENDEE_STATUS_DECLINED is an int, and concatenating it into the string should produce the same "!=2" text as before. The old comment says 2 is the declined status, and I'll double-check the constant's value. Dropping the TaskEvent casts only compiles if flagged is reachable through EventBase, so I need to confirm that before relying on it. The renames are purely local. The extras keys ("net.torbedex.cal.EVENT_ID", "net.torbedex.tasks.STATUS" and the rest) must stay byte-identical, because whatever receives the click reads them.

The same tidy-up is due next door. CalWidgetService reads an EXTRA_APPWIDGET_ID into widgetId and never uses it, so that line and its AppWidgetManager import can go, and the factory is returned directly without the extra parentheses. In AgendaAppWidget.buildViews, the body sits inside a bare brace block for no reason. Flattening it changes nothing at runtime, because views is still rebuilt on every call.

For tests, I want to pin down behaviour, not structure. The end of the range should still be begin plus 3024000000 ms. The generated selection string should equal the old literal. Sorting a mixed list of tasks and events should give the same order as before. That means ascending julianDay, then unflagged before flagged within a day, then start time, then tasks before events on ties. The checkbox fill-in intent should still carry STATUS as 1 or 0 according to flagged, along with the same ID, RECURRING and EVENT_BEGIN values. A quick check on a device that the today and tomorrow headers still appear is also worthwhile.